Several methods in PrePareCapture store a result in a local variable only to return it on the next line, in getScaleBitmap and in the sampled decode that ends in BitmapFactory.decodeFile. This clutters the code and trips static-analysis warnings. They should return the expression directly, with the same behaviour.

In getScaleBitmap, the result of Bitmap.createScaledBitmap goes into a local bitmap that is returned right away. The sampled decoder does the same thing with bm and BitmapFactory.decodeFile. Neither local is logged, checked or reused, so it only adds noise. I'll return the expressions directly. The same cleanup is going into other classes: the reverse helper, the FileUtil path helpers, and the H5P activity's nativeMethod logging.

Behaviour has to stay the same. In getScaleBitmap the call stays inside the try, so an OutOfMemoryError from decoding or scaling still reaches the existing catch, which logs and checks GralleryType. The decode options, inSampleSize and RGB_565, are set before the call and don't change. A null from decodeFile is still returned as null. A test should decode a small file and check that the scaled bitmap has the requested width and height, and that a path that can't be decoded still gives null.